When one Poker evaluator is reused for several hands, a later hand can inherit the ranking or flags from an earlier one. For example, after a straight flush, a hand with nothing can still be reported as a winner. Each Evaluate call should rank its hand from scratch so that payouts are correct.

Evaluate resets m_nHandSize and m_nTotalSize at the start, but it leaves m_PokerHand, m_nHighCard and m_nLowCard as they were. So if no rule matches the new hand, getPokerHand probably still returns the previous result. IsStraight likewise only ever sets m_bAceHigh, and never clears it. After an ace-high straight, a later plain straight may still be treated as ace-high, and that likely feeds the royal-flush check. I could build a fresh Poker per hand, but callers keep one instance around. The object should clean up after itself instead.

So I'll set m_PokerHand to PokerHand.NONE and both card fields to 0 at the top of Evaluate, and clear m_bAceHigh at the top of IsStraight. The test should reuse one evaluator across three hands: an ace-high straight, then a 5–9 straight flush that must not come out royal, then a junk hand that must report NONE.